The enrollment tests have no coverage for the organisation's travel plans (J23). On the Benefits tab, a "Global travel" entry should open a list of travel plans grouped by section, such as leisure and business travel. Tapping a plan should open a page listing its coverage. A test should confirm that each plan appears under the right section and that a plan's coverage details show up. That way a regression in this journey gets caught.

Today `setUp` builds a fresh `AppDriver` and then, in the same method, resets the process, signs Jane in and marks fingerprint authentication as done, among other steps. So every test in this class starts against whatever the default backend serves. For the travel journey, the backend must first enrol the organisation in global travel, which `backend.EnrollmentHandlers.joinGlobalTravel(app.backend)` probably provides. That has to happen before sign-in, because the home and Benefits data are likely fetched when the session starts.

I'll move everything after the driver's creation into a private `setUp2` that `setUp` calls. The new test can then stop the running app, end the process and make a new driver. It registers the travel handler and runs `setUp2` again, getting the same signed-in starting point without copying those steps. The alternative of a separate test class or a flag in `setUp` would either duplicate the sign-in sequence or complicate every other test.

The test selects the Benefits tab by matching the tab text in the `TabLayout`, since its position isn't something I want to hard-code. It then waits and taps "Global travel". To check grouping, it asserts that the text right after each section header is the expected plan: "WorldCover Travel Medical" under "Leisure travel" and "WorldCover Business Assist" under "Business travel". After tapping the business plan, it checks that "Medical and evacuation" is followed by "Up to $1,000,000 a trip". If a header is missing, `indexOf` returns -1 and the assertion reads the first text, which fails the test as it should, if a bit unclearly.